The server address for the mobile API is hardcoded as a literal in many activities and in the push receiver, and not every copy points to the same host. Every request should use one shared base address, so that switching servers needs just one edit and no screen is left talking to the wrong backend.

In PushDemoReceiver, the cid registration builds its URL by putting a hardcoded host, port and "/mobile" prefix in front of url, then passes it to loginInterface.sendPostRequest. The same kind of literal appears across the login, register, password reset, payment, address and evaluation screens, and the hosts are not all the same. That drift is the real problem: whichever screens were missed keep talking to an old server. A per-call constant or a per-file field would still leave copies. So I point everything at a single application-level Constant, using Constant.BASE_URL for the API prefix. The push receiver needs the import and the new concatenation.

LoginActivity also writes a bare host into the "serverHost1" preference. That key should get Constant.SERVER_IP, and BASE_URL presumably adds the "/mobile" path to it. I need to check that the two join without a doubled or missing slash. A test should confirm that Constant.BASE_URL + url, in the push receiver and in the activities, yields the same request URL that "/mobile" + url did on the chosen server.